The bitmap helpers that CropImageTask relies on have unreadable names: a class b_2, two overloaded methods both called a, result holders a_2 and b_3, and fields a and b. That makes the crop-loading code hard to follow, and a mix-up between sample size and rotation is easy to miss. The helpers, their results and the view callback should carry descriptive names, with no change in behavior.

Right now doInBackground calls b_2.a twice with different arguments. One overload decodes the URI sampled down to the requested width and height. The other rotates the decoded bitmap by its EXIF orientation. It then builds a CropResult from rotateResult.a, decodeResult.b and rotateResult.b. The two overloads differ only by parameter types and return types. The two result holders use the same field names, a and b, for different meanings: bitmap plus sample size in one, bitmap plus degrees in the other. The comment has to explain the argument order because the names don't. onPostExecute hands the result to imageView.a, which is just as opaque.

I'm renaming the helper class to BitmapUtils. Its methods become decodeSampledBitmap and rotateBitmapByExif, and the holders become BitmapSampled (bitmap, sampleSize) and RotateBitmapResult (bitmap, degrees). The CropImageView callback becomes onSetImageUriAsyncComplete. I prefer renaming over adding wrappers or comments, because wrappers would leave the confusing overloads in place. After the rename the CropResult arguments document themselves. Once the helper sits alongside this task, the old app.crop.load import goes away.

The cancellation checks and the recycle path stay exactly as they are. Other callers of b_2 or CropImageView.a probably exist and still need a look so they can be updated. A test should pin down that CropResult gets the decode's sample size and the rotation's degrees, not the two swapped.